The chat screen's helper functions and menu label values have numbered names like chatScreenLambda52 or chatMenuLabel9. The numbers say nothing about what each one does, so anyone reading the announcement panel, the rename dialog handlers or the message long-press menu has to jump to each definition to learn which dialog flag, draft or label it touches. I want every one of them given a name that says its purpose: which dialog or draft it reads or sets, and which menu action a label belongs to. Behaviour must not change at all.

Today one file holds small internal helpers that read or write Compose state, plus composable label values for the message menu. chatScreenLambda1 returns the GroupInfo from its State. chatScreenLambda52 sets the announcement dialog's shown flag, and 54 and 55 read and write the announcement draft. 58, 60 and 61 do the same for the rename dialog. chatMenuLabel6 through 11 are the menu button contents: quote ("引用"), save to image library ("收藏到图片库"), an admin recall label, delete, the sender's own recall, and report. The numbers look like they come from some counting scheme and carry no meaning. Labels 8 and 10 are both RecallMenuLabel.content, so the name is the only thing that tells you which button uses which.

I plan to rename them by role and leave every body as it is. The getter/setter pairs follow the pattern the file already uses, such as setMentionPickerShown: setAnnouncementDialogShown and setRenameDialogShown for the flags, chatScreenAnnouncementInput and chatScreenRenameInput for the draft reads, the same names with a set prefix for the writes, and chatScreenGroupInfo for the group info. I considered inlining these one-liners at their call sites. I'm not doing that because it would touch more code than a rename needs. Descriptive names fix the readability problem and keep each change small.

For the labels, the ChatMenuContent call sites settle which is which. The label inside the admin branch is the one that stores the recall target and resets the reason, so it becomes chatMenuAdminRecallLabel. The one inside the `!isAdmin && msg.isMine` branch with the 120000 ms window becomes chatMenuRecallLabel. Quote, sticker, delete and report map directly. Since both recall values share RecallMenuLabel.content, mixing them up would compile and look the same on screen. I need to check each call site on purpose rather than trust the order.

The call sites that must follow are ChatMenuContent, ChatScreenRenameConfirm, ChatScreenRenameDismiss, ChatScreenRenameCancel, ChatScreenAnnouncementDismiss, ChatScreenAnnouncementPanel and ChatScreenAnnouncementInputChange. All of these are internal, so I still need to search the module for any other reference to the old names. The compiler will catch any I miss. Nothing here changes behaviour, so existing tests should be enough. If there is a UI test, it is worth having it check that the admin and own-message recall buttons still appear under their separate conditions, and that rename confirm trims the name, skips input that is empty after trimming, and clears the draft.